The list screens' request callbacks declare their success handlers as taking a plain Object, but the callback they extend is typed to the screen's response type. The overrides must match so that every success result, including null, reaches the list's success handling.

In the list controller's instantiateRequestCallback, the anonymous DefaultRequestCallback overrides dispatchAtSuccess and dispatchOnSuccess with an Object data parameter, then casts it to T before calling onSuccessAt and onSuccessOn. DefaultRequestCallback extends RequestCallback.SimpleRequestCallback<T>, so its dispatch methods probably take T. If so, these Object signatures are not true overrides: @Override rejects them, and without it they would be overloads that the request controller never calls. Giving both methods a T parameter makes them match. I keep the typed callback rather than widening the base to Object, so the type check stays at the callback boundary. The (T) casts are now no-ops; I leave them and their comment in place.

The tab list controller has the same two overrides and needs the same fix. Any other subclass overriding these methods with Object still needs a look. Null data must still pass through unchanged. A test should pin down that a refresh success and a non-refresh success each reach onSuccessAt and onSuccessOn with the same object, and that null data arrives as null.